Many widget classes, among them the battery icon and the clock views, read LauncherState.apps into a local list right before scheduling their delayed refresh, then never use it. The dead read and its now-pointless imports clutter the code. They should go, with refresh behaviour unchanged.

In BatteryIcon, both the constructor's non-home branch and scheduleRefresh assign LauncherState.apps to a local List<ListEntry>. Nothing reads that local. The next statement just posts a BatteryRefreshTask with a 350 ms delay. The clock widgets repeat the same pattern before their postDelayed calls. A static field read has no side effect I rely on, so dropping the local leaves the refresh scheduling exactly as it is. Once it is gone, the ListEntry and java.util.List imports have no users and go too. The LauncherState import stays for now. Whether it is still needed in each file needs a look, since the compiler will not complain about an unused import.

I am not adding any shared helper for the delayed refresh. That would be a separate refactor. The change only has to build, and the 350 ms refresh and touch listener setup should behave exactly as they do now.